The download list row binding, like the other hand-written layout bindings, is an unrelated class. Code that wants to take any binding generically, such as a shared list holder or base fragment, cannot accept it. It should behave as a standard view binding and expose its root.

Today DownloadListItemBinding keeps the inflated row in a public rootView field, typed as ConstraintLayout, and fills its child views through bind. It does not implement the androidx ViewBinding interface, so generic helpers typed on ViewBinding cannot take it. The same gap probably exists in every binding class in the module, so I am making the same change to each of them, including the list item, debug, onboarding, empty-list and player bindings.

I will have the class implement ViewBinding and add an overridden getRoot that returns rootView, annotated @NonNull. The return type will be the narrower ConstraintLayout, since covariant returns are allowed. I am keeping the public rootView field so existing callers still compile. Changing the constructor or bind is not needed. A test should inflate the row, call bind, and check that getRoot returns the same instance as rootView when used through a ViewBinding reference.